On the measure-data screen the weight chart image comes out with its proportions flipped. It is sized as if its design dimensions were reversed, so it renders short and wide instead of tall and narrow. The image should keep its intended design proportions and scale correctly with screen height.

Right now the height of weightImage comes from weightDesignWidth*screenHeight/designHeight, and the width comes from that height times weightDesignHeight/weightDesignWidth. The width and height constants are swapped. Going by the comments, the design value is 290 wide by 722 high, so on a 1920 px screen the view gets about 304 px of height and 756 px of width. That is the design rotated. The comments describe the same swapped arithmetic, so they agree with the code even though both are wrong.

The fix is to scale weightDesignHeight by screenHeight/designHeight to get the height (722*1920/1829 ≈ 757). The width then follows as height*weightDesignWidth/weightDesignHeight (≈ 304), which keeps the 290:722 aspect ratio. I also update the comments to match. I am keeping the approach of scaling by height and deriving width, rather than scaling both axes on their own, because that matches how the surrounding code already works. Both divisions are float, and the cast to int truncates, so the values may be off by one pixel. A check should confirm that height is greater than width and that their ratio is about 722/290.